When a user picks a CV society code on the Singapore marine screen, its looked-up description goes into the CV type description field. The society description stays blank and the type description is overwritten. Each code should fill its own description field.

In SGMarineVO, the @DataElement on IUWP2_MA_CV_SOCIETY is a MISCCODE of length 4 with type "RTBS". Its reference points at IUWP2_MA_CV_TYPE_DESC. The Javadoc above it even says the society and type codes share one description field. The class already declares IUWP2_MA_CV_SOCIETY_DESC as a DESCRIPTION of length 30 with its own society description label. Nothing feeds that field, and the society lookup clobbers the type's text. This looks like a copy-paste slip from the type element, not an intended design.

The fix is to point the reference at IUWP2_MA_CV_SOCIETY_DESC and rewrite the Javadoc to say each code has its own description. I would rather not rename fields or add mapping logic, because the description field already exists with the right annotation. I still need to check that screens or JSPs bound to the old shared behaviour don't depend on the type description holding society text. A test should set a society code and assert the description lands in IUWP2_MA_CV_SOCIETY_DESC while IUWP2_MA_CV_TYPE_DESC is untouched.